When the WordNet download fails, the user gets no feedback. The button simply comes back with no explanation. A partial temporary zip may also be left in the cache. The user should see a message saying the download failed and why, and the leftover zip should not stay behind. Recreated database connections should also respect the current root-access state.

Today the download thread catches any exception, logs "Error downloading database", clears isDownloading and posts an empty runOnUiThread block, so the user sees nothing. If extraction fails after the zip is written, for example because wordnet.db is a directory that can't be written, wordnet_temp.zip probably stays in cacheDir, because the delete after extraction is never reached. I'll delete that file in the catch block and show a long Toast reading "Download failed: " plus the exception message from inside the UI-thread block. A failed download then leaves no zip behind, and the button is offered again. Separately, both places that rebuild the database, after a download and after a delete, call DictionaryDatabase(this). They should pass hasRootAccess.value like the other construction presumably does, so a rebuilt connection keeps the root setting.

The test should produce two failures and check that the toast count reaches 1 and then 2, with the latest toast starting with "Download failed". The first failure comes from the temp-zip path being a directory. The second comes from wordnet.db being a folder during extraction, and after it the test asserts the zip is gone. Then a clean retry should install the words.